In the room-loading code of the chat screens, several local names are misleading or garbled, such as `rank`, `roomss`, `roomKeyess`, `currentDieserID` and `userRoomsListener`. They make the shared counter and the Firebase lookups hard to follow. The names should say what they hold, with no change in behaviour.

In `ComputeRoomsListener`, a one-element array called `rank` is handed to every `RoomValueListener` so that they all share and update one counter, alongside `totalCount`. It starts at -1, and the comment already explains why it is an array and not a plain Int. "Rank" suggests a sort position, but the value is a running position shared by the listeners, so `index` reads better. I rename only the local variable and the argument passed at the single call site. The constructor signature and the parameter name inside `RoomValueListener` probably need a look so they stay consistent.

The same cleanup runs through `AddRoomFragment`. `createNewRoom` returns a room key, not a user ID, so that result becomes `newRoomKey`. The `orderByChild` result is a query, not a listener, so it becomes `userRoomsQuery`. `roomss` and `roomKeyess` become `roomWrappers` and `userRoomKey`. Nothing here changes behaviour, so no new test is needed. The existing room-list flows should just still compile and behave the same.